The data-binding classes, starting with FragmentCircleAttentionBinding, get their default binding component from a helper in an unnamed package. It is unclear where that helper lives or whether it behaves like the standard library. The no-component inflate and bind entry points should use the standard androidx data-binding default component instead. That way the generated bindings rely only on the library and behave like any other data-binding class.

Right now FragmentCircleAttentionBinding imports DataBindingDefaults from the unnamed package. Its three convenience overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), pass DataBindingDefaults.getDefaultComponent() to their component-taking counterparts. androidx.databinding.DataBindingUtil already offers getDefaultComponent(), and these classes already extend ViewDataBinding from that same library. So the simplest fix is to point those three calls at DataBindingUtil and swap the import. Every other line stays as it is, including the deprecated component-taking overloads. I'm not adding a local wrapper or a project-level default. The standard static accessor is what the rest of the data-binding machinery expects, and another indirection would just recreate the helper I'm removing.

The same pattern shows up in many binding classes, including ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding and EmptyHighScoreBinding. All of them need the identical substitution. Imports of other unnamed types such as FindItem or HeaderItem stay. Once nothing references DataBindingDefaults, it can probably go, but I should first search for any remaining callers. One behaviour to keep in mind is that DataBindingUtil.getDefaultComponent() returns null unless setDefaultComponent has been called. A test should confirm that inflate and bind without a component still produce a binding, and that they pass through whatever component was set as the default.